The host options builder in developer settings needs to follow the updated presentation models. A host model should carry the plain host text, and each option should expose it as its host model. The custom entry should say whether it can be checked, not whether it has text. The mapping from the selected and custom hosts to the option list should also be testable on its own.

Today `create` combines `getSelectedHost()` and `getCustomHost()` with `Observables.combineLatest` and maps the pair inside an inline lambda. The custom option is always built. Its `HostModel` wraps the `Host` itself, its `isSelected` comes from `isHostSelected`, and `hasText` is true only for text that is not blank. Predefined options come from the repository cast out of `getPredefinedHosts.zza`. The custom option always goes first. I move this mapping into its own `Function<Pair<Host, Host>, List<HostOption>>` that holds the factory and runs inside `with(factory)`. That way it can be called directly without going through Rx, and `create` only wires it in. `isHostSelected` and `getPredefinedHosts` probably need to be reachable from outside the class body, which I still have to check.

Selection still compares `Host` values. Only the display field becomes `host.value`, and the fields are renamed to `hostModel` and `isCheckable`. Blank or whitespace-only custom text still produces an option, but one that cannot be checked. The `HostRepository` and `HostModel` imports are no longer needed in this file. Tests should pin down four things: the custom option sits at index 0 even when blank, whitespace gives `isCheckable` false, `isSelected` is correct for both custom and predefined hosts, and predefined hosts keep their order.